The browser screen checks for updates when it opens, but it never asks whether the app's use period has run out, so the expiry prompt never shows up from there. The floating back button's view and its move-to-point behaviour also can't be reached or checked from within the package.

Right now the setup in BrowerseActivity calls setupToolbar, posts "checkUpdate" with false on the EventBus, and then loads the ad. Nothing asks for the overdue check, so whatever subscribes to that event probably never runs when the browser opens. I'll post a second event next to the update one, also with false, so it follows the same pattern and timing and stays ahead of the ad loading. I won't call the checking code directly from the activity, because that would duplicate the event-driven path the update check already uses. The subscriber and its dialog handling still need a look to make sure they work with the activity.

Both backButton and animateBackButton are private today. Helper classes in the same package, and a Robolectric test, need to reach the button and trigger its move to a saved Point. Widening them to package-private is enough for that, and it keeps them hidden outside the package. A test should start the activity and call animateBackButton with a known point. It should then check that the button ends up at that x and y once the 200 ms animation has been advanced.